The comment describing the AMRUREENURANIUM armor material lists per-piece durability against the wrong slots. It calls boots 330 and helmet 390, and swaps leggings and chestplate too. Anyone tuning or comparing armor from this comment gets misled, so it should state the real per-slot values.

The material is created with a durability factor of 30. The comment says that factor times the per-slot base gives boots 330, leggings 480, chestplate 450 and helmet 390. The same four figures are right, but they sit on the wrong pieces. Going by the engine's per-slot base (feet, legs, chest, head), it should read boots 390, leggings 450, chestplate 480 and helmet 330. The protection array {4, 10, 12, 4}, the enchantability of 9, the toughness of 3 and the texture note are correct, and I leave them alone. The fix touches only the comment; the factor of 30 is what the game actually uses, so no value in the code changes.

The same slip has already been fixed in the factor-25 comments for the amethyst and platinum armors. Those now read boots 325, leggings 375, chestplate 400 and helmet 275, so I bring this one in line with them. Other armor items in the mod probably copy this comment template, and they still need a look. No behaviour changes. If anything is pinned down, it would be a check that each piece's max damage from the material matches the slot figures the comment now states.